The factory that provides the Gson converter factory from a Gson instance refers to its types and its null-check helper by short, unclear names that don't match the public Gson, Retrofit and Dagger APIs. It should use the real library types, so it builds against those libraries, lines up with the other factories being updated the same way, and is readable.

Right now `RetrofitFactory` implements `Factory<retrofit2.a.a.a_2>`, holds a `Provider<com.google.gson.f>`, and its static `provideRetrofit` wraps `module.provideGsonConverterFactory(gson)` in `dagger.a.j.b`. The class comment says it supplies the converter factory that `GsonModule` builds on a Gson instance. So `a_2` should be `retrofit2.converter.gson.GsonConverterFactory`, `f` should be `com.google.gson.Gson`, and the wrapper should be `dagger.internal.Preconditions.checkNotNullFromProvides`. The neighbouring Dagger factories are moving to these same real names, and the network `RetrofitFactory` is moving to expect a `Provider<GsonConverterFactory>`, so this file has to agree with them. I'll check that `GsonModule.provideGsonConverterFactory` is declared with those types too.

I'll keep the file's fully qualified style rather than adding imports, and I'll leave the class name alone even though it yields a converter factory and not a Retrofit, since renaming it would ripple out to its callers. Behaviour stays the same. `get()` still calls `gsonProvider.get()` on every call without caching, and a null from the module still fails the provides check. A test should pin down three things: `get()` returns the module's result for the supplied Gson, the provider is consulted on every call, and a null from the module throws.